The weekly custom voice limit does not hold for a whole week. Once a user reaches their weekly voice limit, the reached state is cleared again the next day instead of at the start of the configured week, so the limit and its warning re-arm daily. The reached state should stay put until the next week period begins, based on the user's chosen week start day. Failures in the custom voice limit check are also swallowed silently, which makes problems like this hard to diagnose. They should be logged.

When the weekly limit is reached, `weekReachedDay` is set from `calendar.get(Calendar.DAY_OF_WEEK)` after the calendar may have been moved back a week. Moving by whole weeks keeps the weekday, so the stored value is just today's weekday from 1 to 7. The later checks compare `weekReachedDay` against the current `DAY_OF_WEEK` in both branches. In the `else` branch (today's weekday at or after `weekStartDay`), the check `weekReachedDay >= 0 && weekReachedDay != DAY_OF_WEEK` is true as soon as the date changes. It resets `weekReachedDay` and `weekReachedTime` and re-arms the warning. So the "weekly" state effectively lasts one day.

What needs to be stored is something that names the current week period, not the current day. I'll compute the day of year on which the period started. I take today's calendar and step back `(DAY_OF_WEEK - weekStartDay + 7) % 7` days, which is 0 to 6 days since the configured start, and read `DAY_OF_YEAR`. That value is the same on every day of one period and changes when a new period starts, so both the store and the comparisons should use it. A small private helper keeps that logic in one place. Using the shifted `calendar` already in scope would not work, because it only ever moves by whole weeks. Across a year boundary the start day simply belongs to the previous year, which stays consistent within the period. Values saved in the old weekday format will probably cause one extra reset after upgrade, and I can accept that.

I'll also log the exception in the catch block around the custom check, and I need to confirm a suitable `TAG` is available. A test should fix the clock, reach the limit mid-week, and advance day by day. The state should persist through the day before the next `weekStartDay` and clear on it, including for a week that spans New Year.